The API callbacks receive their replies as a plain Object, and every onSuccess has to cast the reply to its result type by hand. A wrong cast only shows up at runtime. Callbacks should declare the reply type they expect, so the compiler checks it. The helper's "is not empty" check should also read more clearly.

Right now ProductListCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizResultOfProductList before passing it to handleProductList. The same pattern repeats in the area, card, company and category callbacks. The need comes from ApiCallback having no type parameter, so any mismatch between request and callback only fails as a ClassCastException. I'm making each callback extend ApiCallback with its concrete result type and narrowing the onSuccess parameter to match. That probably requires ApiCallback itself to become generic, and that still needs a check. The existing casts become redundant but stay harmless. I'm leaving them so this change stays small.

Along the way, CommonUtils.isNotEmpty gets renamed to hasItems. Every call site has to move together, including the negated uses in the company and section callbacks. The rename should keep the null-or-empty behaviour exactly. A test should check that hasItems returns false for null and for an empty list, and true for a non-empty list. It should also check that handleProductList still takes the same branch for a null result, a code other than 1, and an empty product list.